The carousel screen's view model still targets the old navigator, remote config, analytics and billing APIs, which the app no longer provides. The view model factory cannot construct it with what the app component now supplies, so the carousel cannot open at all. It should work against the app's current content analytics tracker, preference store, destinations navigator and content repository. Opening a collection should show its motions with the requested one selected, and picking a photo should open image processing for that motion. Analytics should keep reporting the same facts wherever the new tracker supports them.

Today CarouselViewModel imports navigation.Navigator, config.RemoteConfig, and ReviveAnalytics with its CategoryAnalyticProperty and MotionAnalyticProperty models. It calls analytics methods such as generalError, onCameraClicked, onPlayClicked and onCloseClicked. It writes session fields through analytics.session and user properties through analytics.client.userProperties. It also asks billingRepository.isPaywallRequired directly. The factory is to hand it a ContentAnalyticsTracker, remoteConfigSourceProvider, contentRepositoryProvider and EmptyDestinationsNavigator, so none of that lines up. The cause is plain drift: the dependencies moved and this class did not follow.

I would rather keep the class body stable and change its imports and call sites than rewrite it. Aliasing DestinationsNavigator as Navigator, PreferenceStore as RemoteConfig, ContentAnalyticsTracker as ReviveAnalytics, and ActorsSource and ActorsEntry as the two analytic property types keeps the constructor signature and most references unchanged. That is why the factory only needs new argument sources, not a new parameter order. The other option is to rename every use site to the new types. That would churn the whole file without changing behaviour, and it would make the mapping from old to new calls harder to review.

The analytics calls map mostly one to one. generalError becomes trackGeneralError. The gallery event handlers point to trackUserCameraTap, trackUserGalleryContentTap, trackUserContentPlayTap, trackUserNativeGalleryOpen and trackUserGalleryCloseTap. The permission results go to trackGalleryPermissionPopupTapped and trackCameraPermissionPopupTapped. The user properties go through analytics.delegate.basicTrackers.setUserProperty, and they must still be written as the strings "granted" or "not_granted". Two events have no counterpart in the tracker: the carousel scroll and the close click. For CarouselScrolled I return early with a comment saying the tracker has no scroll event, and I drop the onCloseClicked call, leaving Close to only send the Back effect. The session block becomes analytics.data. contentSource uses the standalone ContentSource enum. sourceDetailed becomes the literal strings "collection" and "ai_discover", probably because the tracker stores it as text. I have to keep both fields driven by the same isOnboarding flag, with onboarding mapping to AI_DISCOVER and "ai_discover" and everything else to COLLECTION and "collection". The negated condition in sourceDetailed is easy to flip by accident. The photo source maps onto ReviveAnalytics.ContentSourceOnboarded, one case per Source value.

Loading a collection now builds MotionsRequest.Cache instead of MotionsRequest.Collection, with the same id and flag. For the paywall decision in the photo-selected path, I delegate to the shared shouldShowPaywallCoroutine extension on DisplayStrategy. That replaces the billing repository call, which no longer fits. The extension takes the view model and reads its collectionRepository and billingRepository, so those two constructor properties lose their private modifier. The extension itself switches its content lookup to getCategory, which matches the new repository. The comment that only in-app gallery and recent photos are checked stays accurate, because the surrounding branch is unchanged.

Elsewhere, the factory has to pass contentRepositoryProvider, remoteConfigSourceProvider and EmptyDestinationsNavigator.INSTANCE. PhotosEffect needs UiText from its new package.

A Robolectric test should build the view model the way the factory does, opening collection 1 at index 1 with onboarding off. It should assert that the first three motions are 101, 102 and 103 and that 102 is selected. After a PhotoSelected from Source.PHOTOS, it should expect OpenPreviewScreen carrying ImageProcessingArguments.Animate for motion 102 with the picked uri. It should then grant storage permission and check that the recent row contains the photo. That exercises loading, the paywall path and the permission branch together.